Several binding classes currently share a single layout id with another binding whose root view has a different class. Because of this, one binding in each pair cannot inflate its layout correctly. Every binding needs its own layout, so that both bindings in each pair inflate and expose their views.

Right now AppBarFragmentBinding2.inflate inflates ResourceIdsPrimary.appBarFragment. That id is probably also used by AppBarFragmentBinding3, which expects a different root class. As a result, whichever binding does not match the layout's root fails when bind casts or looks up its views. SummaryBinding, FragmentScreenBinding, ContentProgressBinding2 and FragmentHostBinding5 have the same problem. I could reshape the shared layout to suit both bindings, but two different root classes cannot live in one file. The cleaner fix is to give each of these bindings its own layout and point it at R.layout.app_bar_fragment_binding2 (and the matching names) through app.resources3.R. Those layout files still need a look to make sure their ids match what bind looks up.

The attachToRoot handling stays the same. The view is inflated with false and then added to the parent, so parent must still be non-null when attaching. I'll add a Robolectric test that inflates both bindings of each formerly shared pair under a MaterialComponents theme. It should assert that a representative child view, such as toolbar or contentProgressView, is non-null.